The month layout cache works, but its two core types have names that mislead readers. The per-month value, which holds only a month number and a leap flag, is named as if it were a whole lunar month. The built entry, which carries the year, that label, a start date and a day count, is named as if it were only a span. Code that consumes these layouts is hard to follow as a result. I want both types to have names that say what they hold, matching the clearer naming now used elsewhere in the project. Behaviour and cached results must not change.

The cache's static setup builds two label lists. REGULAR_MONTHS is built from a list of month numbers. LEAP_MONTHS runs 5, 6, 7, 8, then a leap 8, then 9 through 12 and 1 through 4, which is 13 labels. Each label is currently a `LunarMonth(month, isLeap)`. The build loop walks a year's labels in order. For each one it takes the start as `DateMath.plusDays(dayOffsets[index], startDate)` and the length as `offsets[next] - offsets[index]`, then records a `MonthSpan(year, month, start, length)`. The finished list goes into the copy-on-write map. The problem is only naming. `LunarMonth` is really a label inside a month, and `MonthSpan` is really the full calendar month. Anyone reading callers has to work that out from the constructor arguments.

Comments alone would not help readers at call sites, and Java has no type aliases, so renaming the types is the direct fix. I am calling them `MonthLabel` and `CalendarMonth`, and I am also fixing the class doc, which names the cached element type. The lists are raw `ArrayList`s and the loop reads each item through an explicit cast. The compiler will therefore not flag a stale element type inside those lists. Every cast and every construction site has to move together, or the failure shows up as a ClassCastException at runtime rather than a build error. Other code that produces or consumes these values still needs a look, probably including the `MonthDataSource` contract and any equals or hashCode users. This fits a wider renaming pass happening alongside it.

Since nothing should change in behaviour, a test should pin down the existing results. A leap year should yield 13 entries in the stated order, with only the fifth entry flagged as leap. Each entry's length should equal the difference between neighbouring offsets, and its start should be the start date plus its offset. A second request for the same year should come from the cache.